When a user tries to cancel an application and the job id is missing or empty, the app misbehaves. An empty id still sends a cancel request right after the error toast and dismiss. A null id shows the error toast and dismisses twice. Either way, the user should see the error once and no request should be sent.

Right now the listener checks `hasJobId`, which probably means non-null and non-empty. If it is false, the listener shows the `something_wrong` toast and dismisses the alert. It then checks `jobId != null` separately before switching the alert to type 5 and starting the request.

These two checks disagree. An empty id fails `hasJobId` and still passes `jobId != null`. So the alert is dismissed, then turned into a progress state with no cancel button, and a request goes out with an empty id. A null id also gets handled twice: `unit` stays null, so the `CoroutineUtils.ifNull` fallback shows a second toast and dismisses the alert again.

I'll gate the request on `hasJobId` so both branches use the same condition. The error branch will also set `unit`, so the fallback doesn't repeat its work. With both branches setting `unit`, the fallback should never fire, and its comment needs rewording to say that.

Tests should cover three cases. A null id and an empty id should each produce exactly one toast, one dismiss, and no request. A valid id should send the request and show no toast.